The import/export icon on the slide toolbar does nothing when tapped. Users who want to bring in or write out a model in one specific format have to go through the general import or export path, which offers every format at once. Tapping the icon should open an import/export tool bar like the other slide-toolbar tools. Each format icon on it should open the file manager limited to that single format, for either opening or saving. The chosen file should then be imported or exported exactly as it is through the existing import and export commands.

Today `onSlideToolFragmentImportExport` in the modelling activity has an empty body. The slide toolbar also has no dispatch for an import/export icon: its view array and click switch stop at the assemble icon. So the icon is dead on both sides. The other slide tools, such as geometry assemble, follow a common pattern. The activity creates the tool fragment during initialisation, adds it to `R.id.fullscreen_content` and hides it there, then shows it through `showslidetoolfragment` when the icon is tapped.

I'll follow that pattern for a new import/export tool bar. The activity keeps a field for it, creates it with `newInstance("", "")`, adds and hides it beside the assemble fragment, and implements its interaction listener. The slide toolbar needs to look up `imageViewSlideImportExport`, include it in `mViews`, and route its id to `onSlideToolFragmentImportExport`.

For a format icon, I'd rather not build a second import/export pipeline. `onCommonToolFragmentImport` and `onCommonToolFragmentExport` already launch `FileManagerActivity`, and the result returns under request code 5 for import and 6 for export. If the new callback launches the same activity with the same request codes, `onActivityResult` handles the rest unchanged. Only the intent's type narrows to one format.

For export, I stop the animation first. The intent gets action "save" and a data URI under `Util.getCADExportPath` built from the model string plus `Util.getformattime()`. For import, it gets action "open" and the type. Both carry `defaultpath` and `defaultcategory` from `getDefaultPath` and `getDefaultCategory` for the request code.

Turning an `ImportExportType` into a format name could be done with a switch over every constant. A shorter approach reads the direction from the constant name's `IMPORT_EXPORT_TYPE_EXPORT` prefix. It then indexes a seven-entry table, brep, iges, step, obj, stl, glb and x3d, by `ordinal() % 7`. This only works if the enum lists the seven import types and then the seven export types in that same order. That ordering still needs a look, and it breaks silently if someone reorders the enum. DWG import falls outside the table, so `IMPORT_EXPORT_TYPE_IMPORTDWG` is special-cased to "dwg". If DWG sits anywhere in the enum ahead of other entries, it would shift the modulo for them, so I need to confirm where it sits.

A Robolectric test should tap the slide icon and assert that the import/export panel is shown. It should then tap a format icon and check the started intent's request code, action and type. It should also run the file manager with that intent and hand its result back. Finally it should wait for the engine's import or export call and check both the type and the path. Covering at least one import, one export and DWG would catch a wrong index.